String decoding in the data-binding mapper for the draw layout goes through two different helpers. `ByteStringDecoder.decode` handles the tag checks and the tag-to-layout map. `StringDecryptor.decrypt` handles the null-tag error in the multi-view path. Formatting comes from an `sdk.strings` package. Other classes in the app are moving to one shared decoder and formatter under `app.util`. This mapper should use that same pair, so that string decoding has one home and the leftover helper packages can be retired without breaking data binding.

Right now the mapper imports `StringDecryptor` and `FormatHelper` from `sdk.strings…`, plus `ByteStringDecoder` from `shared.text`. The single-view `getDataBinder` path uses `ByteStringDecoder.decode` for the null-tag exception and for the tag comparison that yields `DrawBinding`. The multi-view path uses `StringDecryptor.decrypt` for its null-tag exception. The static `tagToLayout` map keys `layout_h5_draw_ep` through `ByteStringDecoder.decode`. Two helpers for one job is the problem. The other files moving in step (`AppDelegate`, `CleaningFragment`, `WelroTraActivity`) all switch to `app.util.strings.StringDecoder` and `app.util.format.FormatHelper`, so this file should do the same.

The simplest move is to repoint the imports and change every decode call to `StringDecoder.decode(bytes, key)`, keeping each call's byte array and integer argument. `FormatHelper.buildDecoded` keeps its name and argument order and only changes package. I could keep `ByteStringDecoder` as a thin alias, but that keeps the split alive. Dropping the `shared.text` import outright is cleaner once no caller is left. Whether any other file still imports it, and whether the old packages can be deleted, still needs a look.

The key risk is behaviour. The tag string checked in the switch and the key used in `tagToLayout` must still decode to the values the generated binding expects. Otherwise inflating the draw layout falls through to the `IllegalArgumentException`. `StringDecoder.decode` probably matches both old helpers for these inputs, but I should confirm it. A test should inflate `layout_h5_draw_ep` and assert a `DrawBinding` comes back. It should also check that a view with a null tag still raises `RuntimeException` in both paths.